When a heart-rate test is started and stopped directly on the band, the readings it produces are not stored as a session in the app. The wanted behaviour is for such band-initiated tests to appear in today's sessions, just like tests started from the phone, so no measurement is lost.

Right now, a test started from the app probably flows through the job that collects readings and writes a session. When the band itself pushes a heart-test start, the app likely reacts only to the live readings, or ignores the event. When the band then signals stop, nothing turns the collected values into a saved session. So I need to handle the band's start and stop notifications so they open and close a session the same way the app-driven path does. Reusing that existing session-saving path seems better than a separate one for band events, since both should produce the same result.

Edge cases need a look: a stop with no readings, a start while an app test is already running, and readings that arrive before the start is handled. In the test, after the existing session, I queue 30 readings of 70, push a start, and let the app run until the band drains them. I then push a stop and assert that today's session count reaches two.